The click listeners behind the feedback and renewal dialogs have numbered, meaningless names, such as DashboardNavigationListener2 for the success button in the feedback response handler. Their catch blocks also use a bare `e` for the exception. This makes it hard to tell what a dialog's button does without opening each class. The wanted outcome is descriptive names throughout, so the feedback success path reads plainly, with no change in behaviour.

Today FeedbackResponseListener builds a success dialog and wires its action button to DashboardNavigationListener2. That listener receives the response listener and the created dialog. On failure it builds an error dialog whose button clears the input instead. Both branches read "msg" inside a try/catch that names the JSONException `e` and only prints the stack trace. The numbered name says nothing about the listener's role. I'm renaming it FeedbackDashboardClickListener because it belongs to the feedback flow and probably leads back to the dashboard. The same cleanup is happening in JobRenewalSuccessListener, where DismissClickListener3 becomes CloseDialogClickListener, so the naming stays consistent across the app.

This is a pure rename. The constructor arguments, the dialog setup, the button text and the icon stay as they are. So does the catch behaviour, where a missing "msg" leaves message unset and only logs. The inline comment that names the success listener has to follow the rename, or it will point at a class that no longer exists. The listener class itself has to be renamed too, and every other reference to the old name needs checking so the build still compiles. Renaming `e` to `exception` is cosmetic and only touches the catch scope. There is no logic to test here. At most, a check that tapping the success button still dismisses the dialog and navigates as before would confirm nothing regressed.